When a splash platform reports ready and then finds it has no fill, the driver falls through to the next platform. That platform then reports ready again, so the app hears onAdsReady twice for one splash request. The app should hear ready exactly once, even when the first platform drops out after reporting ready.

Today SplashDriver's Run calls listener.onAdsReady(blockId) every time a platform reaches the show step, unless the run is already finished. QYS signals ready before it has fetched anything. When that fetch then comes back empty, the walk moves on to the next room, XinYi, and reaches the same code. The app therefore gets a second ready for the same block. I could try to stop QYS from signalling early, but that is how the platform behaves, and any later room could do the same. A simpler fix is a per-run `ready` flag: the first onAdsReady sets it, later rooms skip the callback, and platform.show still runs for them.

Because the flag belongs to Run, every request starts clean. The test should set QYSplashAd.noFill, run the spl_qys_xinyi config, and expect exactly "[ready, show]". It should then reset noFill so the GDT cases that follow are unaffected.